Test base class currently sets java.vm.name to "Dalvik" for the whole test JVM so Retrofit delivers callbacks on the main looper. That global lie leaks into everything else that reads the property for the rest of the run. Retrofit callbacks should still land on the main looper, without leaving the VM name falsified.

Right now AppTestBase has a static initializer that overwrites java.vm.name with "Dalvik" and never restores it. Retrofit only needs that value once: it decides its platform, and with it the callback executor, when retrofit2.Platform is loaded. OkHttp and any other library or test reading the property afterwards see the fake name, which can send them down Android-only paths. So I'd rather confine the fake value to the moment Retrofit's Platform initializes.

I'll add a @Before method that saves the current name, sets "Dalvik", forces initialization of retrofit2.Platform with Class.forName(..., true, ...) through the test's class loader, and restores the saved name in a finally block. Using the test class's loader matters because under Robolectric that is probably the sandbox loader the app code uses. Once the class has loaded in that loader, later calls are no-ops, so running it before every test is cheap. A test should check that Retrofit callbacks run on the main looper and that java.vm.name is back to its real value afterwards.